Several identifiers in the alarm/weather code are misspelled. In the singleton model, the stored launcher intent is spelled "luncher" and the background notification id is spelled "Backgound". Related classes carry similar problems: an "isLessThen" flag, opaque names like tv1/tv2, and a month lookup done through an instance rather than the Calendar class. These names make the code harder to read and search. They should be spelled correctly and read clearly, with no change in behavior.

In SingletonModel the static field luncherIntent holds the intent passed to setIntent. getIntent returns it, and the notification code uses it to build a PendingIntent with FLAG_UPDATE_CURRENT. The constant mBackgoundNotificationId (12060) is the id used to cancel and re-post the background notification, and again in cancelBackgroundNotification. Both names are misspelled. They are private, so renaming them to launcherIntent and mBackgroundNotificationId only touches uses inside this class. The public methods setIntent, getIntent and cancelBackgroundNotification keep their names, so callers elsewhere are unaffected. The notification id value stays 12060. That matters because cancel relies on the id matching the one used by notify, and a notification posted before an upgrade should still be cancelable.

I'm doing the related readability fixes in the same sweep. In SingleAlarmClock, isLessThenOneMinute becomes isLessThanOneMinute. In RingActivity, tv1/tv2 become hourText/weatherText. In WeatherManager, cal.MONTH becomes Calendar.MONTH, which is the same constant accessed statically. None of these should change behavior. There is little to test beyond a clean compile. A sanity check would confirm that the background notification still appears and cancels, and that tapping it still opens the launcher intent.